Network requests started by activities keep running after the user leaves the screen. When a response arrives late, its callbacks still update views, stop refresh indicators or change page counters on an activity that is already closed. Requests should stop when their activity is destroyed.

Right now the recommend-attention list request is subscribed with subscribe() and a MySubscriber, and that subscribe overload returns nothing. Nothing keeps a handle to the subscription, so nothing can cancel it. If the activity finishes mid-request, onNext still runs. It stops the refresh and load-more indicators, touches the adapter and, on the failure path, decrements pageIndex, all against a dead screen. The same pattern appears across many activities: fans, attention, labels, news, login and others.

The fix is to switch to subscribeWith, which returns the subscriber itself as a Disposable, and add that to the activity's disposables container. This probably lives in BaseActivity and is cleared in onDestroy; I still need to confirm that. Doing it in the base class avoids per-activity onDestroy overrides. A test should check that destroying the activity mid-request disposes the subscription, and that onNext no longer changes indicators or pageIndex afterwards.